When a voice message plays through the earpiece because the phone is held near the face, and playback then ends, fails, or is interrupted by another app taking audio focus, the app leaves things in a bad state. The audio mode stays on earpiece/call routing, the screen-off wake lock is not released, and the media player can leak if stopping throws. Afterwards, audio and screen behaviour should return to normal in every case.

Right now `releaseSensorAndAudio` gives back audio focus, unregisters the sensor and then just nulls `wakeLock`. If a near proximity reading acquired it, the lock is never released. The audio mode set for earpiece playback is never put back to normal either. In `stopPlayer`, the reset, release and nulling of `mediaPlayer` sit inside the try after `stop()`. So when `stop()` throws `IllegalStateException`, which happens when the player was never started or has already errored, the player is neither reset nor released. On top of that, starting a new playback only calls `stopPlayer()`, and losing focus permanently (`i == -1`) also only calls `stopPlayer()`, so sensor, wake lock and mode cleanup are skipped on both paths.

I'll have `releaseSensorAndAudio` call `setMode(0)` when a wake lock is held. A held lock is the signal that a near reading switched routing, so I avoid changing the mode for sessions that stayed on the speaker. It has to run before `releaseWakeLock()` clears the field. That helper probably already exists for the far-reading path, so its null checks and release logic should be confirmed. Reset and release move out of the try so they always run. Starting playback now calls `resetAll()`, and permanent focus loss calls `stop()`, which also fires `onStop`. Tests should check that after focus loss the mode is normal and the wake lock is not held, and that a player whose `stop()` throws still gets released.